The JMX sub-qualifier built by the runtime item MBean has the JMX domain "ru.alrevia.esb" hard-coded. It can drift from the domain the management core uses for everything else. The object names it produces should always use the same domain the management core registers MBeans under.

In AlreviaRuntimeItemMBean, getJMXSubQualifier builds an object-name string. It starts from the literal "ru.alrevia.esb" and concatenates ":localNode", "=", "0.0.0.0" and the rest. The domain is the only part that duplicates something the management core already defines. If ManagementCore.DOMAIN ever differs from or changes away from that literal, the sub-qualifier would point outside the domain the core exports into. Lookups or grouping by domain would then silently miss this item.

I reference ManagementCore.DOMAIN directly and add the import. I don't introduce a local constant, because that would just be a second copy of the same value. The concatenation after the domain stays exactly as it is, including the ":localNode=0.0.0.0" part. I still need to check that DOMAIN holds the bare domain with no trailing colon, so that the result keeps the form it has now. A test should assert that the qualifier starts with ManagementCore.DOMAIN followed by ":localNode=".